In BaseDialogFragment, the keyboard slide-up works out the screen height from the screen's width. Dialog content then shifts by the wrong amount, or not at all, when a focused field sits under the keyboard. The fragment also needs to build against the app's own resources and standard Android/Kotlin types.

Right now BaseDialogFragment builds a `point` as Pair(metrics.widthPixels, metrics.heightPixels). It then sets `screenHeight` from `point.first`, so every calculation that follows uses the width as the height. In portrait the width is smaller than the height, so the code probably misjudges whether the focused view's top edge is already under the keyboard and how far to slide the layout. The fix is to read `point.second`. I keep the pair's width-then-height order because other code in this file may read it that way.

At the same time I switch the imports. The R class now comes from com.pelvimex.aiocr instead of the richeditor package. I use kotlin.Pair in place of tuple.Pair; its `first` and `second` keep the same meaning. I alias androidx ContextCompat as ContextUtils so the existing call sites still compile. I still need to check that every ContextUtils call has a matching ContextCompat method. A test should put a field low on a portrait screen, raise the keyboard, and check that the content moves by the height-based amount.